Almost every Robolectric screen test class keeps its own private copy of the same helper, which finds the fragment the navigation host currently shows. StartTest has it under another name. The copies should be collapsed into one shared version so the lookup lives in one place and cannot drift.

Right now LocationsMpmTest has a private static current(Activity) method. It casts the activity to FragmentActivity, finds the NavHostFragment by R.id.nav_host_fragment, and returns the primary navigation fragment from the host's child fragment manager. HomeScreensTest, SharedScreensTest, GradationsTest, ProductsTest, JobsTest and LocationsStonecoTest each carry the same body, and StartTest calls it shown(). All of these extend AppTest, so the natural home is a protected static current(Activity) in AppTest. That way the existing calls keep compiling unchanged, with no import or qualifier. A separate utility class would force every call site to change.

In LocationsMpmTest, once the private copy is deleted, FragmentActivity and NavHostFragment become unused imports and can go. Fragment stays because map(Fragment) still uses it. StartTest's shown() calls need renaming to current(). The tests themselves are the check: all of them should still compile and pass with the same assertions.